NetworkMonitor looks up ConnectivityManager through an unclear helper, c.h.d.a.f, when it registers and unregisters its network callback. Nobody can tell what that call does, and it may not resolve against the current AndroidX dependencies. The lookup should go through a readable, supported system-service accessor, and callback behaviour should stay the same.

Right now registerCallback builds a NetworkRequest and passes it with networkCallback to registerNetworkCallback. unregisterCallback passes the same callback to unregisterNetworkCallback. Both get the ConnectivityManager through c.h.d.a.f(context, ConnectivityManager.class), and the result is cast. The name says nothing, so a reader cannot tell that this is a system-service lookup. It also ties the class to an opaque symbol that may not exist in the library version the build uses. ContextCompat.getSystemService(Context, Class) from androidx.core has the same shape and does the job plainly. I use the fully qualified name inline, so the imports stay as they are. I could call context.getSystemService(Class) directly, but that needs API 23. The compat helper keeps whatever minimum SDK the project has.

Either call can return null. The code already dereferences the result without a check, and this swap leaves that as it is. Other files probably use the same helper and need the same swap, so I should search for c.h.d.a. A test should confirm that registering and then unregistering goes to the same ConnectivityManager with the same callback instance.